The sheet range's chart-type setter accepts any number, so a type past the last one the chart has can break the chart, and the type getter may not reflect what was set. Out-of-range types should be refused with an error. The chart should keep its type and keep painting.

Today SheetEngine.setKind passes any short straight to document.changeType. Nothing checks it against the types ChartCore.applyChartType knows, which are 0 to 10. getKind reads data.getType(), not the document's chart type, so it probably does not track what setKind or the file set. My plan is to make getKind read document.getChartType(). setKind should reject a kind before touching the document, using the same validity rule the copy code already uses (CopyUtil.isValidKind), so the two never disagree. I would rather refuse up front than clamp or ignore silently, because a caller passing 11 has made a mistake and should hear about it. So setKind now declares CodeException and throws one.

Callers of setKind now have to deal with that checked exception. I still need to check them, and also whether the thrown StyleUnits is really a CodeException subtype. The test should build an area chart of type 2 and reach it through chart.getSSGRObject() as a DelegatingSheet. It checks that getKind is 2, that setKind(11) throws CodeException, that the kind is still 2 afterwards, and that the chart still paints plenty of 0xFF9999FF pixels.